After a port change succeeds and the user confirms the dialog, the port change screen just closes. The user then has to go find the follow-up step for the same work order on their own. Instead, confirming should take them straight to the KT address/date update screen for that order, with its details already carried over.

Right now the dialog's positive button sets the REFRESH result and dismisses the dialog. It then calls PortChangeNewActivity.this.finish(), so the flow ends there. The next step is the KT work-order update screen, KtUapeDateAddressActivity, and it needs the same order context: SoNbr, accNbr, mId, mCode and Conbr. Rather than ask the user to re-open that screen, I'll start it from the click handler and pass those values as extras named "SoNbr", "accNbr", "meId", "meCode" and "conbr". The key names have to match what KtUapeDateAddressActivity reads, so I need to check that activity. I'm using startActivityForResult with request code 1001 instead of a plain startActivity, so I can react when the user comes back.

Because this activity no longer calls finish() here, onActivityResult has to handle 1001. It should probably finish with the REFRESH result that was already set, so the calling screen still refreshes. A test should confirm that confirming the dialog opens the KT screen with all five extras filled in. It should also confirm that returning from that screen leaves the caller refreshed.